The logging adapter does not work with the real backends. If I wrap an SLF4J or log4j logger, the messages never reach it, even when the library is on the classpath. Output to a plain print stream also lacks the expected timestamp, thread name and level label. I need each wrapper to deliver debug, info, warn and error calls, with their throwables, to the matching level of the wrapped backend. Print stream output should be one readable line per message, followed by a stack trace when a throwable is given. This matters because the OCR code logs through this adapter, and right now its diagnostics are lost or unreadable.

Every string constant in the adapter goes through decode(prepare(...)), and every one of those literals is currently empty. The static array S holds eight of them. Each Class.forName and getMethod call in the two static blocks also gets an empty name. So the class and method lookups ask for a nameless class. As far as I can tell, that ends in the ClassNotFoundException handler, whose comment reads "optional backend not on the classpath". The code then treats SLF4J and log4j as absent even when they are present, and slf4j, log4j and their Method fields stay null. The S table is probably where the print stream path gets its level labels and formatting pieces. With eight empty entries, that output cannot carry the stamp and labels a reader needs.

The cause is simply missing data, not faulty logic. The reflective wiring itself looks right. It loads the class with initialize set to false through LoggerAdapter's own class loader. It looks up the four level methods with the right parameter shapes: String plus Throwable for SLF4J, and Object plus Throwable for log4j. Only the encoded names are missing. So the fix is to fill in each encoded literal: the two class names, the four method names for each backend, and the eight entries of S. The control flow and the exception handling stay as they are.

I could replace the decode(prepare(...)) calls with plain string literals, which would be easier to read. But the whole file, and the companion OcrSupport string table, use this encoded form consistently. Mixing styles in one class would be more confusing than keeping the convention. So I keep every call site and only supply the encoded contents. The method name literals turn out identical between the SLF4J and log4j blocks, which is what I'd expect, since both libraries use the same level method names. The OcrSupport table of empty strings needs the same treatment in this effort. So does its empty lastIndexOf argument, which should become a '.' character so the directory name is cut at the extension.

On edge cases: when a backend really is missing, the ClassNotFoundException path must still quietly leave it disabled, so the adapter keeps working with java.util.logging or a print stream alone. Once the class name is correct, a wrong method name would show up as a different reflective failure. That case goes to the other catch after the ClassNotFoundException handler, which I should check still handles it sensibly rather than hiding a broken setup. Loading with initialize false also means finding the class does not trigger backend configuration early.

The tests should pin down the behaviour, not the encoded text. For java.util.logging, each of the four calls should produce one record, at FINE, INFO, WARNING and SEVERE in turn, with the message and the same throwable instance attached. For a print stream, each call without a throwable should give exactly one line. That line holds a date and time stamp, the current thread name in brackets, a padded level label and the message. With a throwable, the next line is the exception's toString and the following one begins a stack frame. For SLF4J, a warn through a real LoggerFactory logger should show up on standard error with the level and logger name. For log4j, an error through a WriterAppender with SimpleLayout should start with the level and message and include the cause.

These tests catch a wrong entry in S or a wrong lookup name only when it affects a call they make, since the SLF4J test calls only warn and the log4j test calls only error.